Several test classes sign the demo account in the same way, each with its own copy of the password-login call and session save. Another helper, which waits for the next started screen, is also copied across them. The tests should share one way of doing each, so a change to the demo login or that helper is made in one place.

The demo sign-in is duplicated. ApplyCertificationTest has its own private demo(), while RealNameCertificationTest and CertificationStatusTest inline the same two lines. Each copy posts to the user centre's login with loginType 0, phone 13800000001 and password Demo1234, then parses "data" into a LongMarchUserBean and saves it through LoginManager. TestAccounts already holds login and call and the U prefix, so the natural home is a demo() there. It posts to U + "login" and saves the bean. Unlike login(), it returns nothing, because callers only need the session stored.

Once that exists, each call site becomes TestAccounts.demo(). Their now-unused LoginManager and LongMarchUserBean imports go. The screen-waiting helper gets the same treatment: the private started and startedBy copies become one started(Activity) on ApplyCertificationTest's companion. PasswordLoginFragmentTest's waitFor moves to the shared one in AccountSecurityActivityTest. No new test is needed. The existing qualification, annual-review and reminder-popup tests still have to pass with the demo session.